The row menu on the waiting-deposits page is wired to a click handler class with an unclear, meaningless name, so it is hard to tell what the popup does when an item is picked. It should carry a descriptive name, with the menu's behaviour unchanged.

In WaitingDwFragment the row popup is built as a k11 around a ContextThemeWrapper with R.style.orderPopup. The menu is inflated from R.menu.waiting_dw, and popup.e is set to bk0(2, item, this), probably the item-click listener, keyed by kind 2 with the row item and the fragment. The other code already calls that class DeferredTask in its comments, so I am giving it that name. I only change the import and the constructor call here. Constructor arguments and popup wiring stay as they are. The class declaration and any other users of bk0 elsewhere still need to be updated to match.

In the same pass I am removing the Task and PendingTask typealiases and importing com.google.android.gms.tasks.Task directly. Consumer2, the continuations and the DisplayUtils helpers then use Task<Any?> instead of fully qualified names or the alias. The unused ResultLauncher alias goes too, because resultLauncher already declares ActivityResultLauncher<Intent>. A test should check that choosing a row menu item still dispatches through the renamed handler with kind 2.